The "no key pressed" state is written as the bare number -9999 every time code clears `pressedKeySymbol`. This happens all through the stage manager's state transitions (sound prompt, logo, menus, pause, demo exit, level load) and all through the game event handlers. Nothing tells a reader what the number means. A typo in one copy would break input handling quietly, and the value cannot be changed in one place. The reset should be expressed as one named "released" value that belongs to the main class. Key handling must behave exactly as it does now.

In the stage manager's update switch, many cases end by setting `main.pressedKeySymbol = -9999`. This runs after the sound choice, after the logo and title are created, when the menu opens for the first time, around `main.load.loadAll()` during level loading, and after the in-game, pause and demo-exit menus handle their choices. The idea is to drop the key that was just used so the next state does not treat it as a fresh press. The meaning of -9999 is never written down. The game event handlers do the same reset through `m.pressedKeySymbol`, so the same magic number is copied into many places across at least two classes.

I will use a single constant on `Main`, `Main.RELEASEKEY`, and put it at every one of these reset points. Both classes already reach `Main`, so it is the natural owner. A local constant in each class would just copy the duplication. Any code that compares `pressedKeySymbol` against -9999 to ask "is anything pressed?" needs a look too. It should probably compare against the same constant so that writes and reads cannot drift apart. The key-event code that sets this field is probably in `Main` and needs the same check. The constant's value must stay -9999, so that no real key code ever matches the released state.

Some spots look redundant. In the loading case the field is cleared before `loadAll()`, inside the success branch, and again after the try/catch. Event 33 clears it twice around `setFocus`. I am keeping every one of them as they are, because this change is only about naming, not about changing control flow. A test should check that after each of these transitions `pressedKeySymbol` equals `Main.RELEASEKEY` and that the constant is still -9999. That way menus and events still ignore the key that caused the transition.